The timed-wait branch of SuspendAction fails at runtime. It expects its first two arguments to be Instant values, but callers now pass boxed long nanosecond timestamps. The cast throws before any delay runs, so clock-synchronised waits never happen. The branch should accept the timestamps callers actually send.

Right now the branch casts firstArg and secondArg to kotlin.time.Instant and reads a nanos property from each. It then waits (end - start) / 1000000 milliseconds, but only when start is below end. After that it reads the current value from sync.timeSource. Callers now hand over mutable long holders, Ref.LongRef. The Instant cast therefore throws ClassCastException, and the wait and clock read never run. I'll read the long out of each holder through element. The comment about dividing nanoseconds by 1,000,000 still holds, and so does the start < end guard. An equal or reversed pair still skips the delay.

I could convert the holders to Instant at the call sites. But they probably share these refs on purpose, so I'd rather match what callers send. The Instant import might now be unused, and I need to check that. I also need to find which other callers, if any, still pass Instant. A test should pass two LongRefs 5,000,000 ns apart and check that the branch delays 5 ms and then reads timeSource. A second test should check that equal values cause no delay.